The bill dialog has a public property called `customerId`, but PosActivity puts the selected bill's order time into it, and the dialog copies it into `billDetails.orderTime`. The name misleads anyone reading or calling the dialog. The property should be named for what it holds, with behaviour unchanged.

BillDialog declares `var customerId: Long? = null`. When the dialog reads a numeric `bill_details_id` from its arguments, it assigns `customerId` to `billDetails.orderTime`. On the calling side, PosActivity sets `billDialog.customerId = it.orderTime` just before showing the fragment. So the value is an order time from start to finish and has nothing to do with a customer. Anyone who later needs a real customer id could easily reuse this field by mistake.

I'll rename the property to `billOrderTime`. Its type stays `Long?` and the default stays null. I'll update the one assignment inside the dialog and the setter in PosActivity. I'm not switching to passing the value through the arguments bundle, because that would change how the dialog is wired and is outside a pure rename. Other callers of `customerId` on BillDialog still need a search so that none breaks at compile time. A test should check that the order time set before showing ends up in `billDetails.orderTime`.